Two playback cases are not covered by tests. One is a song queue that has no current song. Pressing play on it must start nothing, and the playback controls must stay hidden. The other is a music service that is destroyed and then recreated. It must take over playback, so that tapping a trending row still plays that song. Both cases should be pinned down so later refactors cannot break them.

I am adding two cases to the playback tests. The first builds a SongQueue from the trending adapter's data and sets its position to -1, which means no song is current. It posts the queue on the EventBus and then calls play through the controller. The check is that controlsShown stays false. That guards against play picking a default index, or indexing the list with -1. Probably the playback manager now has to check the position before it starts anything, and that part of the code still needs a look.

The second case destroys the service and binds a new one, then plays trending row 1. It expects "Night Drive" to be playing and the state to be STATE_PLAYING. This pins down that a new service instance wires up its own session and does not keep a stale manager. In the test base, the transport-control shadow no longer calls PlaybackManager.getInstance(null, null). It reads the static instance field by reflection, so the shadow always reaches whatever manager is current without building one itself. That suggests getInstance changes elsewhere. I am not changing the trending fixtures here, but they now include an untitled song, so indices like row 1 should still point at the same songs.